The signature code still casts values that the compiler already knows the type of. Examples are the results of getASN1Type() on the PKCS#1 DigestInfo fields and items read from typed iterators. The compiler and IDE flag these casts as redundant, and they add clutter. We want them gone, across the signature classes, with no change in behaviour.

In the DigestInfo decoding block of DigitalSignatureXMLDSign, the code reads digestalgorithm, algorithm, parameters and digest through getASN1Type(). It casts each result to the variable's declared type: CSASN1DigestAlgorithm, CSASN1ObjectIdentifier, CSASN1Any and CSASN1OctetString. These casts are probably redundant because getASN1Type() appears to be generic and already returns the declared type. Dropping them only compiles if that is true, so the real check is the compiler itself. If any field's wrapper is not typed that precisely, I keep that cast. The same pattern shows up in DigitalSignature, in its DigestInfo block and in loops over typed iterators of AlgAndLengthType and CertificateChoice, so I clean those together.

I considered suppressing the warnings instead. That hides the noise without making the code clearer, so I remove the casts. Casts that do real work stay, for example (X509Certificate) on certChoice.getCertificate() in the certificate loops. Runtime behaviour should not change, because the erased checks are the same. The existing signature verification tests, especially the ones that extract the digest into messageDigested, should pass unchanged.